The book list's scroll listener depends on opaque helpers from a package called `unnamed`: a `ListScrollListener` base class, a `BookListCoordinator` type and a `CoordinatorTask` run under the bare number 3. Nobody can tell what "task 3" means when the user starts dragging the list. The listener should report drag start to the library coordinator in a readable, typed way, with the same once-per-drag behaviour.

Today the listener extends `ListScrollListener`. When a drag begins and the early-return checks pass, it takes `presenter.coordinator` as a `BookListCoordinator`, forces a NullPointerException through `getClass()` if that is null, and then wraps it in `new CoordinatorTask(coordinator, 3)` for `runTask`. The meaning lives entirely in the integer. I plan to extend `RecyclerView.OnScrollListener` directly, treat the coordinator as a `LibraryPresenterController`, and call a named method on it, `onBookListScrollStarted()`. I prefer this over keeping the task wrapper and merely naming the constant, because the wrapper adds nothing except indirection.

The firing rule stays as it is: once each time a drag begins, not on every scroll frame. The early return and the `getClass()` null check stay too. The type of `presenter.coordinator` has to match `LibraryPresenterController`. If `onBookListScrollStarted()` does not exist yet, I add it there with whatever task 3 did, which I still need to confirm. Nearby helpers from the same package are being inlined as well. A test should check that one drag gives exactly one call, that later scroll frames and settling give none, and that the early-return path makes no call.